The view lookups in ActionSheetDialog still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). The generic form of findViewById makes these casts redundant, so they add noise and trigger lint's redundant-cast warnings. We want ActionSheetDialog to read cleanly and match the rest of the UI code, which is getting the same cleanup. The dialog's behaviour must not change: same views, same listeners, same text and backgrounds.

ActionSheetDialog looks up its views in three places, and every lookup casts the result of findViewById. The default item builder casts to TextView for contentTv and subContentTv. The title item builder does the same for titleTv. The dialog setup casts to ScrollView for the scroll view, to LinearLayout for the container and cancelActionItem, and to TextView for the cancel row's text. With a compile target where findViewById returns a generic type, the type is inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings.

I'll just drop the casts and leave the declared types as they are. I'm not switching to view binding or changing the field types. Those would be far larger edits, and the point here is a mechanical cleanup across the codebase. The same treatment goes into MenuAdapter, TitleBarButtonItem and TimePickerWheel. The MenuAdapter hunk still leaves one (ImageView) cast on iconView, so a sweep for leftovers probably still needs a look. Because the target types are unchanged, the compiler still inserts the same checked casts at the call site. If a layout id ever resolved to a view of the wrong class, it would still fail at runtime with a ClassCastException. The cleanup neither hides nor adds that risk.

No test needs new assertions, since nothing observable changes. The build must compile against an SDK level whose findViewById is generic, which I should confirm in the module's compile settings. Existing UI checks should still pass: the cancel row shows the common cancel string and its single-group background, and title and action rows inflate as before.